When a customer deletes an item from the order cart, the wrong product is removed. The cart lists items newest first, but the delete action uses the tapped row's position to pick a product from the stored list in its original order. The wrong MRP and sale totals are subtracted and the wrong stock record is touched. Deleting a row should remove exactly that row and adjust the totals by that product's price.

Right now onItemClick takes the position from the adapter and indexes straight into new StockItemDB().getAll() three times: once for the MRP, once for the sales rate, and again inside the Realm transaction to find the AllStock record by productName. The cart rows are shown newest first, probably because fillData reverses the list before handing it to the adapter. So the position counts in the reversed list while the lookups use the unreversed one. With more than one item in the cart, deleting a row picks the product at the mirrored position. I'll fetch the list once, reverse it with Collections.reverse, and use that same list for all three lookups. That also makes sure the price and the name always come from the same snapshot. The other option is to stop reversing in fillData, but that would change the display order customers see.

Collections needs to be imported if it isn't already. It is still worth checking that fillData really reverses in exactly this way, so the two orders stay in step. A test should add two or three products with different prices, delete a row that is not the middle one, and check that the row that disappears and the totals that drop both belong to the tapped product. With a single item the bug doesn't show, so the test needs at least two.